Requests in state 5 are left out of the list the download manager builds, which only takes states 2 and 3. Also, when a download finishes, the manager looks up its request only by URL, which can miss or mismatch it. Completion should reliably find and update the right request.

The collection loop adds a request to the list only when getState() is 3 or 2, so anything in state 5 is skipped. I don't know from these lines exactly what 5 means. The completion comment says total 0 posts result 5, so it is probably a terminal or empty-result state that still needs the same handling. I'll add 5 to the same condition and keep 2 and 3 as they are.

In the completion handler, the request is found only through getDownloadRequestByUrl(actualDownloadUrl). There is also getObj keyed by that URL, probably a direct map or cache, and I expect it to find the exact request more reliably. I'll try getObj first and fall back to the URL search only when it returns null, so older paths keep working. The existing rqst != null check stays. Tests should cover a state-5 request appearing in the list, completion found via getObj, and completion falling back to the URL search when getObj returns null.